Several public methods on CryptoClient take single-letter parameters: init and setup use `e` for a CryptoConfig, and query uses `s` for the key name. This makes the API hard to read and IDE hints unhelpful. The parameters should have descriptive names, with no change in behaviour.

Today init takes a CryptoConfig named `e` and passes it to setup. Setup also calls it `e` and builds a KeyClient from it with 60 as the second argument. Query takes a String `s` and forwards it to client.getKey with null. The names say nothing. `e` especially reads like an exception or an event, and anyone calling query has to guess what the string means. I'll rename them to `config` and `name`, which match their types and their role as the key name.

This is purely a rename. In Java, parameter names are not part of a method's signature, so callers elsewhere keep compiling and nothing else in the project needs to change. Behaviour stays the same: the LOCK synchronization, the initialized check, and the KeyClient construction are untouched. Existing tests should pass as they are, so no new test is needed.